The profile-upload response handler no longer builds against the reworked HTTP and account layers. HttpResponse2 now exposes the request code and payload under new names, and the account manager stores the user under a new method name. Uploaded avatar paths should now resolve against the download host, not the API base. Registration with an avatar should keep working and show the uploaded photo.

Today onResponse switches on response.code. For 1200002 it casts response.data to a DataObject and, on success, calls accountManager.setUser before sending the login broadcast. For 304 it trims response.data into headPhotoPath and, if the path lacks "http://", prefixes HttpConfig.getBaseUrl() before displaying the avatar. The other callbacks being updated alongside this one read requestCode and result from HttpResponse2, call saveUser on the account manager, and prefix relative image paths with HttpConfig.getDownloadUrl(). So this handler is probably out of step with the current APIs, and its avatar URL would point at the wrong host. I rename the fields and method to match. I keep the ordering where the user is saved before the broadcast, since receivers expect the new user. The null check on 304 stays. The 1200002 branch still assumes a non-null DataObject, as the comment says.

I use getDownloadUrl and not a hand-built host string, so all screens resolve relative paths the same way. Absolute "http://" paths are left as they are. An empty path gives an empty URL. A test should check three things: on 1200002 success the user is saved before the login broadcast goes out; on 304 a relative path gets the download prefix; and an "http://" path passes through unchanged.